The reserve event screen and the attachment/generate-document event screen each repeat the same code that reads the event's document, finds its line by item number, and sets it as the current line and document. The two copies can drift apart. I want one shared routine for this.

Right now EventoReservaActivity and EventoAdjGeneraDocumentoActivity both call SDGObtenerDocumento in their background task. Each passes a fresh lines list and an empty Articulos map. Each then loops over the lines, matching numIte against either getFormatNumIte (case-insensitive) or the numeric getNumIte, and for a match stores the line in PaquetesFragment.item and the document in PaquetesFragment.movCab. The attachment screen also loads the line's packages through ArticuloService inside that loop. I'm moving the read-and-match into a BaseActivity method that both screens inherit. It returns the matched line, or null when nothing matches, so the attachment screen can load packages on the returned line after a null check.

A few edge cases. If several lines match, the shared loop keeps assigning, so the last match wins for the static fields and for the return value. The old attachment screen instead loaded packages for every match, so it now loads only for the last one, which probably makes no difference when item numbers are unique. If nothing matches, the static fields keep whatever they held before, as today. After this, both activities drop the imports they no longer need: Articulos and HashMap, plus MovDet in the reserve screen. A test should check several things. A match by formatted number sets both statics. A match by numeric NumIte works too. No match returns null and leaves the statics untouched. The attachment screen skips the package load when the result is null.